The view layer still imports the helper classes `CollectionUtils2` and `StringUtil`. These names are confusing next to the rest of the codebase. Call sites import `StringUtil` in some places and `StringUtils` in others, and the "2" suffix says nothing about what the class holds. The consolidated classes are named `CollectionUtils` and `StringUtils`. Every caller in the booking, up-sell and hotel widget views should use those names so there is one obvious place to look. Behaviour must not change at all: the same dp conversions, color parsing, emptiness checks and price formatting, with identical visibility outcomes.

The upcoming booking view is a Java class. It leans on two helper classes for nearly every bit of styling and every visibility decision. `CollectionUtils2.dpToPx` sizes the card border and corner radii, the nights badge, the pay-now backgrounds, the image corner radius and the info-label icon metrics. `CollectionUtils2.parseColor` turns the label color string into an int. `CollectionUtils2.getPolicyIconRes` maps guest policy codes to drawables. `CollectionUtils2.isEmpty` gates the restrictions list and the rooms list. `StringUtil.isNullOrEmpty` decides whether pay-now, the hotel image, the info label, the shifting info and the footer CTA titles show up.

The need is naming, not logic. The helpers are meant to be addressed as `CollectionUtils` and `StringUtils`, and the callers should move to those names. So in this file I only switch the two imports and requalify each call site. Each method name stays as it is: dpToPx, parseColor, getPolicyIconRes, isEmpty, isNullOrEmpty. The arguments stay too, so the 1dp border, the 4dp and 6dp radii, and the 20 and 4 passed for the icon label are unchanged.

One alternative would be to keep `CollectionUtils2` and `StringUtil` as thin delegating aliases and migrate gradually. That leaves two spellings for the same thing, which is exactly the confusion I want gone. It also invites new code to pick the old name. A clean rename across all callers in one pass is simpler, provided the target classes already expose every method these views call with matching signatures. I still need to confirm that `CollectionUtils` really carries the display and color helpers, not just collection ones. That includes the two-argument `parseColor` overload and `colorOrDefault`, which the Kotlin widget views call, and `setBackground`. I also need to confirm that `StringUtils` has `isNullOrEmpty`, `isEmpty` and `formatPrice`.

The riskiest edge is semantics drift between the old and new classes. If `StringUtils.isNullOrEmpty` treats whitespace-only strings differently from `StringUtil.isNullOrEmpty`, the pay-now contextual layout, the shifting-info fallback and the room-number filter would quietly change. `setupRoomsList` skips rooms with a blank number and can still show the row with no items. That would behave differently if blank handling changed. Likewise `CollectionUtils.isEmpty` has to treat null as empty, because `setUpGuestPolicies` and `updateGuestPolicyVisibility` rely on that to hide both the restrictions list and the dotted separator. `parseColor` should keep the same failure behaviour for malformed color strings, because the info label passes the result straight into `setTextColor`.

Beyond this file, the same rename has to reach the up-sell item card, which is Java, and the single-hotel offer widget and the multiple-offer hotel widget, which are Kotlin. Any other importer of `CollectionUtils2` or `StringUtil` has to change too, or the build breaks. A project-wide search for both old names should come back empty before I'm done. Whether the old classes themselves get deleted or merged into the new names still needs a look.

For tests, nothing new in behaviour needs pinning. Existing view tests should pass unchanged, and a few checks are worth having. `setupPayNow` should hide the contextual layout when the title or the action URL is empty. `updateGuestPolicyVisibility` should return true and hide both views for a null or empty list. `setupRoomsList` should hide the row for an empty list and drop blank room numbers. A small unit test on `StringUtils.isNullOrEmpty` and `CollectionUtils.isEmpty` with null, empty and whitespace input would catch any difference from the old helpers.